The conversation nav graph still points at the old names for the chat event type, the home-press hook, the nested graph builder and the shared state holder. Those have since been renamed in the files around it, so this file no longer lines up with them. It should use the current names so the module builds again and a home press still backs out of the chat through the current view model.

Right now the composable builds a ConversationInfoState from the view model and the collected state. It assigns PlaceholderUtil.sendAction to a lambda that sends ConversationEvent.Back with the root controller, true and a DismissAction wrapping the activity. It passes ConversationGraphBuilder to NavHost. The neighbouring files now refer to ChatAction, HomePressHandler.onHomePress, NavHostBuilder and EditTextUpdateHandler. For example, ConversationInfoComposable now takes an EditTextUpdateHandler, and NavHostBuilder's last parameter has that type as well. So this file has to switch to those names, or the types will not match.

I am keeping the behaviour exactly as it is. The hook is still reassigned on every recomposition, which is what the existing comment relies on to always reach the current view model and root controller. The Back event keeps the same three arguments. I am swapping names only, not reworking the hook into something scoped to the lifecycle. That would be a separate change.

The argument order passed to NavHostBuilder still needs a look. Its parameters are now nullable strings, NavHostControllers and a messageText, and the call site has to line up with them. Probably other places that used PlaceholderUtil.sendAction also need updating. A test should check that firing HomePressHandler.onHomePress sends ChatAction.Back to the live view model.